The phone override page accepts a posted override from any request that carries a valid login, even one that never loaded the page's form. Another site could make a logged-in user's browser post an override. A post should only be acted on when it comes back from the form the server issued in that session. Other posts should be refused without creating any event.

Today the test logs in as ann, loads /phone and checks that both meters appear. It then posts meter=meter1&duration=2 with nothing else and expects "Successfully Overrode", a two-hour event on heat and none on lights. The two error posts go through the same way. The servlet is about to require a token that it renders as a hidden field in the form. That token is probably tied to the session. There is a second problem in the helper: web() builds a fresh HttpClient on every call, so no cookie carries over between calls. A token read from one page would never match on the next request. So TestStation should keep one client with a CookieManager, the way a browser does, and offer a small helper that pulls the token out of a page's hidden field or links.

In this test I read the token from the GET page. A post without it should give status 403, and heat should still have no future events afterwards, which shows the refusal happens before any override is made. With the token appended, the success case should behave as before. The "No overrides were selected." and "No duration was choosen." checks also need the token, because the check runs before the parameters are validated. Without it they would get a 403 instead of the messages they test.